The settings lookup for conveyor-related controllers has been consolidated under one name, and the path controller's API has been renamed. The spur controller still relies on the old shapes and no longer builds. It needs to work with the new API and keep its behaviour: listening on the main and connected conveyors, and rejecting unfinished transfers onto reversible conveyors.

Today the spur controller calls getSettings().getPathController(...) and uses the result directly as a path controller. It registers SpurPathListener on the main conveyor and connectionListener on each spur's connected path. In checkTransferToReversible it iterates the `items` collection of the transition's controller. Elsewhere, getPathController now also resolves simple stations and positions on conveyor, returning ConveyorSimpleStation_xjal and ConveyorPositionController_xjal. So its declared result here is probably no longer a ConveyorPathController_xjal, or is generic enough that addListener and the item collection can't be reached without a cast. The item collection itself is now exposed as itemList rather than `items`.

I'll cast the result of getPathController to ConveyorPathController_xjal at the three call sites and read itemList in the reversible check. I'm choosing the cast over restoring a dedicated conveyor-only lookup, because the other callers have all moved to the single name. The cast is sound as long as the arguments really are conveyor paths: the block's conveyor, spur.getConnectedPath() (guarded by the null check), and spur.getTransition(). I should confirm that getTransition always yields a conveyor path, or the cast would throw at runtime. Tests should check that speed and add events on both the main conveyor and the connected conveyors still reach the spur's listeners. They should also check that an item whose transfer is incomplete on the transition still raises AGENT_TRANSFERING_TO_REVERSIBLE_CONVEYOR_IS_DETECTED.